The audio-playing action no longer matches the script runner after the runner renamed its per-scene audio registry and the monitor's sound pool property. It should look up a scene's audio and build its player through the current names, so pages can play sound again with unchanged behaviour.

Today the action looks up the scene in the runner's `monitors` map. If an entry exists and the play count is not zero, it takes the monitor's lock. When the monitor is not released and has no player yet, it lazily builds a `SoundPlayer` from `monitor.soundPool` cast to `AndroidSoundPool`. The volume is 1.0 or 0.0 depending on `soundSettings.isEnabled()`. The registry is now exposed as `players` and the pool as `soundPoolFactory`, so both references have to follow. I could add alias properties on the runner and monitor instead, but that leaves two names for one thing, so I update the call sites directly.

Everything else stays as it is. A missing scene entry plays nothing, a play count of 0 skips playback, and a released monitor never gets a new player. The cast to `AndroidSoundPool` is kept. I still need to check that the renamed property's type really fits that cast, since the name now suggests a factory rather than a pool. Tests should cover four cases. A registered scene creates exactly one player, muted when sound is disabled. An unregistered scene does nothing. A play count of 0 does nothing. A released monitor gets no player.